The Spots map screen offers only three quick actions today: the studio, the "cdc" one and sharing my position. Other location-based features have no way in from this screen. I can't check who can see my presence, browse the happenings open around me, or look at nearby events. A map of my friends is also wanted here, but only where its feature flag is turned on. Each of these should open from the same row of map actions, in the same full-width dialog the existing ones use, and close back to the map.

Inside SpotsScreen, a fixed list of MapAction entries drives the action row. There are three of them, "studio", "cdc" and "partage", each with a string resource and a theme colour. Tapping one sets the `ouvert` state. A Dialog with usePlatformDefaultWidth turned off then picks the content by chaining on that key. "studio" and "partage" have their own branches. Anything else falls through to the else branch, which renders the lambda1037762467App singleton, probably the cdc content. So adding a key without its own branch would quietly show the wrong content. Every new action therefore needs its own branch before that final else.

I'm adding four entries. "audience" opens PresenceAudienceSheet, "happenings" opens HappeningScreen, "evenements" opens EventbriteScreen, and "potes" opens BandMapScreen. Each takes an onDismiss that resets `ouvert` to null, the same contract LocationShareScreen already follows. I'm keeping the existing string-key plus if/else chain rather than moving to a sealed type. The chain is small and consistent, and changing its shape would mean touching the studio and cdc paths for no gain. The colours come from the theme: the existing TogezerCyan, TogezerMint and TogezerPink, plus an import of TogezerGold for happenings.

The friends map sits behind FeatureFlag.BAND_MAP. I read the flag once with FeatureFlagsService(context).isEnabled inside remember, then append the "potes" action to the list only when it's on. Because it's remembered, flipping the flag during a session won't change the row until the composable leaves composition. That seems fine for a rollout flag. When the flag is off, nothing can set `ouvert` to "potes", so the BandMapScreen branch is unreachable rather than harmful. HappeningScreen already reads R.string.happening_happenings for its title. The new action label reuses that string. The labels spots_qui_me_voit, spots_evenements and spots_carte_potes have to exist as resources, and so do the constructors of the sheets I open. Those are being created alongside this work.

A test should pin down the flag gating: with BAND_MAP off, the row has six actions and no "potes"; with it on, there are seven. It should also check that tapping each new action shows its own screen rather than falling through to the cdc content. Finally, it should confirm that each screen's dismiss closes the dialog, and that studio, cdc and partage still behave as before.